The field-editing presenter shared by the card and contact edit screens has two LiveData members whose names say nothing about what they carry. One says "activity events" but holds whether the typed field is valid and so drives the add button. The other says "error events" but fires after a field is successfully added. Anyone wiring up the field screens is misled. The names should describe what each member actually means.

Today CardEditPresenter exposes activityEvents as a MutableLiveData<Boolean>. init sets it to false and validateField sets it to whether the type is non-null and the text is valid. FieldInputFragment binds it to btnFieldAdd.isEnabled. errorEvents is a MutableLiveData<Unit> that addField fires only after a valid field has been added. The fragment responds to it by pressing back twice. Neither member has anything to do with activities or errors, and the interface doc even has to explain that "errorEvents" takes the user back past both screens. I am renaming them to fieldValid and fieldAdded. A pure rename changes no behaviour and keeps the diff small, so I prefer it to restructuring them into a single event type.

Because these are interface properties, both implementers, CardEditViewModel and ContactEditViewModel, need matching overrides. FieldInputFragment's observers and its comments also have to follow. CardEditViewModel has a public errorEvents() accessor that returns the old property. I keep that function name so its callers don't break and only point it at fieldAdded. Whether that accessor should be renamed or dropped still needs a look at its callers. Behaviour should be identical, so existing tests are enough. Worth pinning: the add button starts disabled and tracks validity, and a valid add fires fieldAdded exactly once while invalid text fires nothing.